When I post a comment on a family circle message, it shows up in the comment list straight away, even if the server rejects it, for example because the message has been deleted. The list then shows a comment that does not exist. A comment should appear only after the server confirms it was saved. The message detail screen should behave the same way.

In FamilyCircleActivity, publicComment calls commentSuccess(content, msgId, 0, isLike) as soon as the content is non-empty, before the JbfcMsgAddCommentRequest is even built. So the comment is added locally with a comment id of 0, whatever the server answers. The fix is to move the commentSuccess call into the response handler for JbfcMsgAddCommentRequest.Result, guarded by ret_code == 0. The values come back through the tags publicComment sets on the request: the content under TYPE_COMMENT, isLike under 1 and the message id under 2. I still need to check that those tags are set and carried to the result. A side benefit is that the real familyMsgCommentId replaces the placeholder 0. On failure nothing is shown, and I believe the typed text stays in the box, but that still needs a check.

FamilyMsgDetailActivity has the same early call to commendSuccess, so it moves into its success branch too. The test should delete the message from the stub server, submit, and assert the comment list is empty. It should then restore the message, submit again, and assert exactly one comment both on the server and in the adapter.